When a tree that is already loaded gets a fresh, empty setup, it does not pick up the ACC and TRE attributes of its root, so settings such as the click item are lost. The new setup should inherit the root's attributes for any key it leaves empty.

The block in Tree that lets ACC and TRE attributes flow back from the root's setup (rSetup) reads and writes getSetup(), the tree's current setup. The setup being handed in is s. So the emptiness test runs on the wrong object, and any copied attributes land on a setup that is probably about to be replaced by s. A new Setup() therefore keeps its empty ACC and TRE keys. The comment already states the intended rule, "only when the tree has none of its own for that key", so the fix is to test and fill s itself. The null check on rSetup stays, and keys that s already sets are left untouched. I don't want a second pass after the assignment, because that would split the inheritance logic in two.

The test loads a tree from F(TRE;LOA12_SE;LIS) through the TreeDAO bean. It then calls setSetup(new Setup()) and asserts that getClickItem() returns 1, a value that can only come from the root's TRE attributes.